On the Add Points and Withdraw Points screens, an amount too large for an int (such as 10000000000) or one with a decimal (such as 600.5) probably fails inside the app and is never sent. Such amounts should go to the server, which decides and answers, with the user seeing that answer.

Both screens read the amount from edt_points before their buttons (btn_addmoney, btn_withdrawmoney) send a request. The failure points to the amount probably being parsed as an int before sending. Then 10000000000 is out of range and 600.5 is not a whole number, and the request never leaves the phone. I could widen the local parse to long or double. That would only move the limit, and it would repeat rules the server already owns. So I will have the client stop rejecting amounts just because they do not fit an int, pass the text on, and show whatever the server says.

The test should pin both edges. A deposit of 10000000000 must end in the toast "Deposit request submitted successfully". A withdrawal of 600.5 must end with the toast "Enter points of 1 or more" having been shown. I still need to check where that message comes from. If it comes from the app rather than the server, the "goes to the server" claim needs a firmer check.